The link-info message nested in LinkWrapper, and in the room snapshot messages that carry the same data, is typed as AddressTokenRequest. What it actually holds is the long-link address and the token to present on it. Code that needs the token and address, such as the room launch flow, should get them from a properly typed message with both as strings. The field numbers and encoding must stay as they are today.

Today LinkWrapper holds an AddressTokenRequest in linkInfo as field 1. It creates the object the first time field 1 appears and merges any later occurrences into that same instance. On write it sends the field whenever linkInfo is non-null, so an empty object still goes out as a tag and a zero length. The trouble is the type, not the wire layout. A request type does not describe an address-and-token payload. RoomSelfLink and RoomSnapshot2 carry the same data at field 3 (tag 26). I will add a LinkInfo message with token as string field 1 and address as string field 2, each defaulting to "" and skipped on write when empty, and retype all three holders to it. I will keep one dedicated type rather than reuse another existing message, because launchGame callers read response.linkInfo.token and .address and need those exact string fields.

Field numbers, tags, null-based presence and the lazy merge stay unchanged. I will keep the local variable name addressTokenRequest in computeSerializedSize and writeTo. The name reads oddly, but renaming it adds noise. I still need to check whether the old type's fields line up with token=1 and address=2. I also need to check that CreateRoomResponse and other consumers probably follow the same retyping. A test should round-trip a LinkWrapper carrying both strings. It should confirm that field 1 appearing twice merges into one instance, that a null linkInfo writes nothing, and that an empty LinkInfo writes only the tag and a zero length.